The auto-buy bot no longer fits the rest of the client. It still calls the old wrapper classes for the own character, status messages, sleeping and the active-task slot, while the other bot and auto features now use the game's own character, canvas and controller classes. The pending name and value queues also need to be safe when other threads touch them. The bot should run against the same classes as the other features, with unchanged behaviour and message texts, so the client builds as one consistent codebase.

Right now AutoBuyBot drives everything through an older set of helpers. It reads the own character through MapPlayer.getMyPlayer(), checks the busy flag on MapPlayer.isBusy, walks with MapPlayer.moveTo, caps its offer against the character's coins field, sleeps with Delay.sleep, prints feedback through GameScreen.sendMessage and, when the list is done, clears BotManager.currentTask. The queues pendingNames and pendingValues are plain ObjectVector instances. The other features are moving to Char.myChar(), Char.moveTo, GameCanvas.showMessage and ScaledGraphics.screen(), so this class is left on a different footing.

The need is consistency rather than a behaviour fix. I map each old call to its counterpart: MapPlayer becomes Char, including the local tm found by GameScreen.findItem and the static Char.isBusy; the coins field becomes xu on Char.myChar(); Delay.sleep becomes Client.pause with the same 100, 200 and 500 millisecond values; every GameScreen.sendMessage becomes GameCanvas.showMessage with the Vietnamese texts kept word for word; and the end-of-list reset clears AutoController.current instead of BotManager.currentTask. BotManager itself stays for minCoins, maxCoins and resumeCommand, which the settings form now also writes to directly.

For the queues I switch both the field declarations and the re-creation in the reset path to SyncVector. These lists are static and are probably filled from another thread, for example when a trade command is received, while onTick removes heads with removeElementAt(0). A synchronized vector is the obvious fit. I could have wrapped each access in a synchronized block instead, but the vector swap keeps every call site unchanged. It does not make the pair atomic: names and values are still removed one after the other, so the alignment the comments describe relies on both being dropped together on each path. I keep that pattern for the not-found case and the failed-trade case.

The control flow stays as it is. The bot still waits up to 1100 ms after setting the coin offer and returns early if GameScreen.isTrading drops. It still sets lockState to 1 and blocks the tick in a loop until trading ends. Invites still go out at most every 1100 ms and only when tradeActive is set. Movement still happens only when the target is more than 50 units away on either axis. The offer is still drawn from randomBetween(BotManager.minCoins, BotManager.maxCoins) and cut down to the own xu if it is higher. Only the names change, so these bounds must be copied exactly.

Other places need the same treatment, and some are visible in the related work: AutoLuyenNgoc moves from Player.getInstance() to Char.myChar() and from template.type to template.kind, the worker class is renamed and draws through ScaledGraphics, and the settings form writes BotManager fields and saves through Config. Anything else still calling MapPlayer, Delay or GameScreen.sendMessage, or still reading BotManager.currentTask, needs a look so the old and new slots do not both stay in use.

A test should pin down the following. When a queued name is not on the map, both queues lose their head together and the "Không tìm thấy Ingame" message appears through the canvas. The coin offer never exceeds the character's xu. The bot walks toward a target that is far away and invites one that is close. When the queues are empty and no command is pending, AutoController.current ends up null. When a command is pending, BotManager.resumeCommand is called instead.